Inserting a category range into a sorted range list sometimes corrupts neighbouring ranges. When the new range ends inside the second entry, the first entry can be overwritten even though it starts earlier. When the new range sits in a gap, the following entry can be stretched backwards over that gap. Existing entries should keep their extents apart from genuine overlaps.

In the branch where the new range's end lands at index 1 (indexTo == 1), the code trims rEx to start at range.getTo() + 1 and then always overwrites list element 0 with the new range. That is only correct when element 0 is fully covered, meaning it starts after the new range. If element 0 begins at or before range.getFrom(), overwriting it silently drops that category. I check element 0's from against the new range: replace it only when it starts later, otherwise insert at index 1 and leave element 0. I still need to look at whether element 0's end needs trimming in that path; the neighbouring branches are worth comparing.

In the branch where rExFrom starts before and rExTo ends after the new range, the code unconditionally sets rExTo's from to range.getTo() + 1. If rExTo already begins beyond range.getTo(), this moves its start earlier and swallows the gap. I make the adjustment only when rExTo.getFrom() <= range.getTo(). Tests should cover inserting into a gap between two ranges, and inserting with element 0 starting before the new range.